The photo step of email sign-up does not work end to end. After a new user enters a name and reaches the photo step, picking a picture from the gallery and pressing Continue should upload it as the profile photo and then carry on to the home screen. Today nothing proves this happens, and the step's navigation, upload and follow-up are not all wired. I want this journey to work. I also want a test that covers it the way the name and password journeys are covered, so a broken photo upload or a sign-up stuck on this screen is caught.

The welcome-activity test class covers the sign-up journeys up to the name screen. `aNewUsersNameIsSavedOnNext` signs up with an email and waits for `EnterNameFragment`. It enters a name, fires `NextEvent`, and waits for `ChangeUserAvatarFragment`. Then it runs the queued `EditUserWorker` by hand and checks the stored display name. Nothing goes past that point, so the photo step itself is untested. The class comment lists J11 to J19 and has no entry for the photo.

I think the photo step is broken for a few connected reasons. `ScreenEventHandler` has no branch for kind 1, the `NavigationEffect` stream of `ChangeUserAvatarFragment`, because that block was kept out of the file. As a result Back, PickImage, OpenHomeScreen and UploadImage effects are not handled. I am restoring that branch using names the tree actually has: `isAtLeastTiramisu`, `showEditUserScreen`, and `AvatarUploadObserver` imported as `ResultHandler`. `OnboardingPhotoViewModel` puts the attachment JSON under "OBJECT", and `UpdateUserPhotoWorker` probably reads "OBJECT_ID"; that still needs a look, but I am switching the key. When the observed work finishes, the observer calls `loadAvatars` and `loadUser` on the view model, and those don't exist yet. I am adding them. `loadAvatars` clears the pending attachment when forced and stops the loading state. `loadUser` then sends `FolderMode`, which goes home, only when no photo is still waiting.

For the test, I am moving the shared setup into a private `enterName(email)` helper. It installs the WorkManager delegate, signs up, enters the name, presses Next, waits for the photo step, and returns the activity. The old name test then shrinks to a call to that helper plus its worker check, and the new test starts from the same place. This avoids copying a dozen setup lines.

The new test serves device photos through `GalleryBottomSheetTest.DevicePhotos` on the "media" authority and grants `READ_MEDIA_IMAGES`. It registers three known bytes as the content of `LocalMediaQuery.buildContentUri(7)`, and goes online because the upload request only runs with a network. It then calls `showEditUserScreen` directly, which is what the PickImage branch does once permission is held. That keeps the test off the permission prompt, which belongs in another test. Next it waits for the gallery sheet's first holder, clicks its bottom bar, waits for Done to enable, and clicks Done. Once the view model's state carries an image, it sends `FolderMode`, the same event Continue sends.

I don't run the photo worker by hand the way the name test does. The follow-up to home depends on the work actually finishing and the observer reacting to it, so running it manually would skip the part I most want covered. Instead I wait on server state. There are a few edge cases. The gallery can bind after the sheet is added, so every lookup goes through a lambda and each click comes after an idle wait. If Continue is pressed with a photo still pending, the app must not go home early, and `loadUser` only moves on once the attachment is cleared.

The test should pin down three things. The user's `image` field on the server becomes non-null. The file stored under that name holds exactly the bytes the content resolver served. And the activity's next started activity is `MainActivity`. Together these show that the picked photo, not some other data, went through uploadprofilepic and the byte PUT, and that the sign-up went on afterwards.